The presenter contract for editing a passenger's accommodation still exposes the human-readable country of residence and country of temporary residence names as Java-style getter methods. It should expose them as read-only Kotlin properties, like the rest of the Kotlin-migrated code, so that the presenter compiles against the updated contract.

Today this presenter overrides getHumanReadableCountryOfResidenceName and getHumanReadableCountryOfTemporaryResidenceName as functions. Each one takes a country code from passengerBookingForEditing, using residenceLiveCountry for the first and residenceCountry for the second. It looks the code up in countriesRepository, reads radioTitle, and falls back to an empty string. The shared interface is probably moving to property declarations, and the sibling passenger presenter is getting the same conversion. So these overrides have to become humanReadableCountryOfResidenceName and humanReadableCountryOfTemporaryResidenceName, each with a get() body.

I keep a custom getter and not a stored val, because the value depends on the mutable passenger being edited and must be recomputed on every read. The lookup chain stays the same, including the empty-string result when the code is null or unknown. Kotlin callers that use the old getter names probably need updating. A test should check both properties for a known code, a null code and an unknown code.